The challenge view model no longer builds. It imports the Rx scheduler helper from a package that no longer exists, and it calls challenge methods on the record DAO by names the DAO does not declare. As a result, the challenge screen cannot load, seed, filter by type or save challenges. The view model should compile against the DAO and Rx helper as they stand today, so that challenges and default templates appear and persist again, without changing how the screen behaves.

Today ChallengeViewModel imports RxSchedulers from rxutil, while the repository side now pulls RxSchedulers from the rx package. It also calls five DAO methods that are no longer declared: getChallengeList, observeChallenges, observeChallengesByType, saveChallenges and updateChallengeType. Elsewhere the data layer has moved to conventional naming. The DAOs now return plain Observable and Flowable, the repository uses RxSchedulers, and the chat DAO's save call became insertMessage. This class simply never followed along.

The fix is to point each call at the method the DAO now offers. The seeding check uses listChallengeTemplates, which fits the model's split between template rows and instance rows. Loading uses fetchChallenges and fetchChallengesByType. Storing uses insertChallenges. I am keeping the existing compose(RxSchedulers.applySchedulers()) chains and the CompositeDisposable handling as they are. I could add wrapper methods to the DAO under the old names instead, but that would leave two vocabularies for the same queries.

persistChallengeType is the one spot to handle with care. The DAO offers deleteChallengesByType, and moving to it turns an update into a delete. I need to check each caller of persistChallengeType to confirm it really means to clear rows of that type. The risk is that instance rows vanish when only a type change was intended. I also need to confirm that the seeding query really returns templates only, so that an empty result still triggers the defaults starting at id 1001. A test should cover seeding on an empty table, loading by type, and the effect of persistChallengeType on the rows that remain.